The TellaDex promotion screen, like several other screens, binds its LiveData with its own inline observer. This spreads the same binding work across many fragments, even though the app already has a single shared observer meant to serve many screens. Bring the promotion screen, and screens like the confirm fragment, onto that shared observer. What users see must not change: title, description, expiry and remaining-time text and visibility, and the background image.

Today `TellaDexPromotionFragment` observes `viewModel.content` with `viewLifecycleOwner` and binds inside a lambda. It sets `vPromotionTitle` and `vPromotionDescription`. It sets the text of `vExpireInformation` and `vRemainingTime`, and shows or hides each one from `isExpireVisible` and `isRemainingTimeVisible` (VISIBLE or GONE). Last, it launches `bindPromotionBackgroundCoroutine(promotion.promotionImage)` through `launchSafe` on `viewLifecycleOwner.lifecycleScope`. `BaseConfirmFragment` does the same kind of thing for heading, text and `buttonsAdapter.items`. The `ObserverDispatcher` in `app.auth.error` already picks a screen by `type` and binds emitted values to it, so these lambdas can move there. The fragments then just pass `ObserverDispatcher(this)`. I keep `viewLifecycleOwner` as the owner, so the guarantee that `requireView` has a view still holds.

The dispatcher now reaches into fragment members, so `buttonsAdapter`, the actions menu `adapter` and `applyTextModel` go from private to internal. The dispatcher itself becomes internal too, so those members are not exposed beyond the module. It needs `lifecycleScope` and the lowercase `bindPromotionBackgroundCoroutine` import. The coroutine must still run in the view's lifecycle scope, not the fragment's, or it could outlive the view. I'll check that the dispatcher chooses the right `type` for this fragment. A test should check four things: text binding, GONE when each visibility flag is false, the background bound once per emission, and no work after the view is destroyed.